The canteen-and-alert routing test in HomeMenuTest opens the Canteen Menu list and the Alerts screen, then finishes while each screen is still doing its startup work. Leftover background work can leak into later tests and make the suite flaky. The test should let each opened screen settle before it moves on or ends.

Right now canteenAndAlertRoutesCarryTheirExtras opens UploadCanteenmenuList through openMenu, checks the mid, menuname and title extras, then opens AddNewAlert and checks operationmenu. It never waits for either activity to finish loading. Both screens probably start network or loader work in onCreate, so the test can open the alert screen, or end, while the canteen list's request is still in flight. The same pattern is being fixed in DrawerTest, BusTrackingTest and WebServiceMenuTest, which points to cross-test leakage as the cause.

The fix is to call waitFor with ParentReportsTest.idle(...) right after each openMenu call. That reuses the ParentReportsTest idle check that DrawerTest also uses rather than adding a new helper or a sleep. Waiting on the list before opening the alert keeps the two screens' work from overlapping. Waiting on the alert covers the end of the test. The extras assertions stay the same, because they only read the intent. Afterward the test should still pass and should leave no pending work behind.